Tests of screens that sit behind the login currently have no easy way to start with a signed-in user. Each test would have to repeat the login steps. The shared test base should give a single helper that signs in the seeded account the same way the real login screen does.

The abstract ShopTestBase starts a server and stops it in stopServer. It also runs the main looper until a condition holds. It does nothing about authentication, so any screen that needs a stored token finds none. LoginActivity probably reads the login reply, stores the base URL and the user token in SPUtils, and later screens read those keys. I want a protected static helper that calls onLogin2 through HttpManager.getInstence().getApiService with the seeded credentials. It should block with blockingFirst and write "base_url" and "user_token" the way the activity does. Driving the login screen through the UI would be slower, and it would tie every test to that screen's layout.

The helper has to be kept in step with LoginActivity. If the activity changes its keys or the version string it sends, this helper will quietly stop matching. I still need to check that those key names are exactly what the activity writes. The helper must run after the server has started. I also need to confirm that the fake server answers onLogin2 for the seeded account. A test should sign in, open a protected screen, and assert that it loads without sending the user to login.